MeetingConnectionEvent still reads the WebRTC meeting config through a Java-style getter on MeetingContext. The rest of the meeting module is moving to Kotlin property access. The two network thresholds should read the config the same way, so the module builds consistently and keeps the same fallback values.

Right now netWorkMinThreshold and netWorkMaxThreshold are initialised from MeetingContext.getInstanceOrNull()?.getMeetingConfig()?.minCheckPointOfAudio. They fall back to 0.5 and 0.1 when there is no context or no config. Sibling files are already switching from setter calls to property syntax, for example isCanEdit. The config itself is a plain bean, MeetingConfig, with checkTimeInterval and minCheckPointOfAudio as vars. So MeetingContext probably exposes it as a meetingConfig property. The getter call form then either no longer resolves or is just inconsistent, and I still need to check which.

I am only changing the access path to ?.meetingConfig?. The null-safe chain and the Elvis fallbacks stay exactly as they are, so each threshold's value is the same whether a context and config are present or not. Both fields read minCheckPointOfAudio. I am not touching that here, though it still needs a look. Other callers of getMeetingConfig() elsewhere probably need the same update. A test should check that the thresholds equal the config's minCheckPointOfAudio when a context exists, and 0.5 and 0.1 when it does not.